The game object behind the helicopter's moving camera target, with its effects and periodic spawning, no longer builds. It still uses the old type and method names (the view link, effect layer, vector, scene group and world types) while the rest of the game, Bullet included, has moved to the shared scene, particle and manager types and to the current Stage method names. Please bring it in line so it compiles, fits the Stage contract again, and behaves as it does now. On release it should drop itself from its owning list and dispose its particle emitter.

Right now GameObject3 holds a ViewLink, an EffectLayer, three Vector3 offsets and a SceneGroup in its constructor. It reads player position, offsets, generation, active sprites and lanes from GameWorld. It also calls node methods named move, getRotationY and setOrientation. The project has since settled on ChildList, ParticleEmitter, Point3, SceneGroupNode and GameManager, and Bullet already uses ChildList for attachView and ParticleEmitter for getTexture. So this class is now the odd one out and probably does not compile against Stage or the node API.

This needs a straight rename, not a redesign. I change each field, parameter and cast to the new type. GameWorld becomes GameManager at every use: getPlayerX and getPlayerZ in the hit-limit block, getActiveSprites and getGeneration in the spawn path, offsetX and offsetZ in isWithinBounds, and lanes in isPaused. On Node2 the calls become translate, getYaw and applyJoint, and the emitter's per-frame call becomes emitShaped. The arithmetic stays as it is: the shift-by-12 movement against cameraOffset, the cross product that rebuilds the side vector, the 90000 squared-distance check, and the limit shrink above height 700.

The Stage method names need care, because several of them shift. The empty eight-argument reset becomes spawnEntity, matching the signature Bullet uses, with SceneGroupNode as the group type. The no-argument release that clears references becomes reset. isFinished becomes isActive, and I leave its body exactly as it is. It still returns true only when both timers are at or below zero and neither attachment is running, which is the opposite of what the new name suggests. Before I rely on it I need to check how the callers of Stage read it, but this pass changes no logic.

Two calls inside the teardown change meaning, not just name. Before, it told the attached ViewLink to release itself. Now it asks the owning ChildList to remove this object, which is what the owner needs when one member goes away. The emitter now gets dispose instead of release. I am not changing the null checks around either call, so an object that was never attached or has no effect still tears down cleanly. Once the references are cleared, any further update would dereference a null ownerNode, as it would today. That is unchanged, and callers should not call in after reset.

Other things stay as they are. The static effectsEnabled and hasStarted flags are still reset by every new instance. The Point3 constructors must accept both the three-int form and the no-argument form, and cross must take an output Point3. I still need to check that Point3 exposes x and z as fields, since the movement line reads them. getParent on NodeGroup also has to return something castable to SceneGroupNode for the spawn call into EntityFactory.

For tests, the first bar is that the class compiles and satisfies Stage. After that, I want checks on the behaviour. When effectsEnabled is set and activeTimer is positive, update should call emitShaped on cameraJoint before updating the emitter, and should skip the emit once the timer runs out. The owner node should move by minus speed times the cameraOffset components shifted right by 12. isWithinBounds should give the same answers for the same limits with GameManager offsets. isPaused should be true only for spawnIndex from generation up to, but not including, generation plus lanes.length. After reset, the owning ChildList should no longer hold the object, and the emitter should be disposed.